Several names around the login screen and the layout constraint helpers no longer describe what they hold, which makes the code harder to read and change. The reference for the "forgot password" button is spelled "forget". The reference and string key for the text under the divider still talk about terms, privacy and account creation, but that text shows the app version. The show-password flag is named after the icon rather than the password. The constraint classes call their scope argument `constrainAs`. The names should match what they mean, and the screen should look and behave exactly as it does now.

LoginScreen builds its form inside a constraint layout. The destructured refs from createRefs() include forgetPasswordRef and termsAndPrivacyRef. The forgot-password text button is constrained with forgetPasswordRef, and the login button sits 16.sdp below it. The last element, constrained 12.sdp under dividerLabelRef, is an AnycastTextFieldError with isFailed = false. Its text is built from R.string.login_screen_create_account_label with BuildConfig.VERSION_NAME as the format argument, so in practice it is a version label. A single remember'd MutableState<Boolean> called isPasswordIconVisible is shared by the two title rows and the two text fields. The password field switches between VisualTransformation.None and PasswordVisualTransformation based on it.

None of these names is wrong at runtime. The trouble is what they tell a reader. The name "termsAndPrivacyRef", together with a string key about creating an account, suggests a terms or sign-up link. Someone editing that string or hunting for the version display would be misled. "forgetPasswordRef" is simply a typo of "forgot". "isPasswordIconVisible" reads as if it controls whether the eye icon is drawn, when it actually controls whether the password text is revealed. So I rename them to forgotPasswordRef, versionLabelRef and isPasswordVisible, and the string key to login_screen_version_label. I also fix the comment that mentions the shared state so it names the new flag.

Most of this is local to the composable, but two parts reach further. First, isPasswordIconVisible is passed as a named argument to the title-row composable and to AnycastTextField. Renaming the argument at these call sites means the parameter declarations in those components must be renamed too, along with any other screens that call them with that name. Since Kotlin resolves named arguments at compile time, the build will flag every caller I miss. Second, the resource key lives in the strings file and probably in every localized variant. Each of those needs the new key with the same text and the same format placeholder. Otherwise some locales fall back or fail to resolve. I keep the text content as it is, because the aim is to rename, not to reword.

In the same pass I rename the parameter of the constraint helper classes, such as HeaderConstraints, BelowPasswordConstraints, PaymentsConstraints, LoadedTitleConstraints and EndToItemConstraints, from constrainAs to scope. They implement (ConstrainScope) -> Unit, and naming the parameter after the Modifier.constrainAs function confuses the value with the call that supplies it. The bodies keep the same anchors, margins, centring and Dimension.fillToConstraints width; only the identifier changes. I could turn these into extension lambdas, but that would change how callers pass them. A plain parameter rename keeps every use site intact.

What I deliberately leave alone is behaviour. The margins, the disabled no-op forgot-password button, the choice of AnycastTextFieldError for the version text, and the username-field keyboard action all stay as they are. That keeps this a pure readability change that is easy to review.

A test should pin down that nothing observable moved. It should check that the text below the divider label still shows the formatted version name, which proves the renamed resource resolves with its argument. It should check that toggling the password icon still switches the password field between masked and plain text, in both title row and field. It should also check that the login button still appears below the forgot-password button. A compile of all callers of the renamed component parameters, plus a screenshot comparison of the login screen, would catch a missed rename or a shifted constraint.